The cover-photo upload success handler in Verify2Fragment stores the returned URL in a local variable that is used only once before being copied into coverUrl. The goal is to remove that redundant local so the handler reads more directly, with no change in behaviour.

In onSuccess, when the response code is 200, the handler reads the data object, pulls its "url" string into a local named url, assigns that to coverUrl, and then loads the image using coverUrl and shows the success toast. The local adds nothing because nothing else reads it. I will assign urlObject.getString("url") straight to coverUrl. The existing comment stays: coverUrl changes only after a successful upload, so submit always sends a URL that is on the server. The non-200 branch is left alone.

Behaviour does not change. The order is the same and the lookup happens once. If "url" is missing, getString probably returns null, and coverUrl becomes null just as it did before. The same kind of cleanup, dropping single-use locals, goes into VoiceRoomListFragment.newInstance and the unused popup reference in ChatRoomFragment. A test only needs to confirm that a 200 response with a url sets coverUrl to that value.